When a user copies a CV from their profile's CV list, the app should open the copy that was just made. Today it opens whichever CV was last in the locally held list, and that list is not reloaded after the copy request. So the user lands on an older CV, or nothing sensible if the list is empty, and ends up editing the wrong résumé.

Right now, when resumeCopy succeeds, cloneCV calls openCV(cvs[cvs.size - 1]). That is the last entry as it was last applied by the resumeList observer. Nothing reloads cvs after the copy, so the new CV is not in it yet. The screen opens a pre-existing CV, and it would crash on an empty list. The server's answer already carries the new id in the form "resumeId=<id>". So I parse the part after "=" as an int, falling back to 0. Then I open /cv through callbacks.router with the same flags the 403 branch already passes: isCloneCv, create_cv and resume_count. I prefer this to reloading the list and guessing which entry is new, because it needs no second request and no ordering assumption. The comment at the call site should now say the flags apply to the /cv screen opened after the copy, whether that shows the new copy or an empty screen on 403.

The test logs in, switches to the profile tab and waits for the seeded CV title. It then opens the first item's toolbar menu and taps cloneCV. Finally it checks that the next started activity has url "/cv" and resumeId 503 in its params bundle. The seeded CVs are 501 and 502, so 503 can only come from the response, never from the list.